Several names in MenuActivity read like the wrong kind of thing. The observer callbacks `isLatitude` and `isLongitude` sound like boolean checks, but they only store the outlet's latitude and longitude strings. The local `orderById` in the menu item listener is just the order built for the tapped item, and nothing about it is looked up by id. These names mislead anyone reading the observer wiring or the cart logic. I want them renamed to say what they hold, with no change in behaviour.

In `observerViewModel`, MenuActivity wires `getLatitudeOutlet()` and `getLongitudeOutlet()` to `isLatitude` and `isLongitude`. Each of those assigns the incoming string to `latitudeString` or `longitudeString`. The `is` prefix suggests a predicate returning Boolean, which these are not. Nearby handlers already follow a `...Data` pattern, such as `outletIdData`. Renaming these two to `latitudeData` and `longitudeData` matches that pattern and matches the `...Data` handlers the parallel cleanup uses in OrderDetailActivity.

In `menuAdapter.itemListener` the code builds an `OrderMenuModel` from `categoryModel` and the quantity, then passes it to `viewModel.setOrder` with `true` when the quantity is 0 and `false` otherwise. The local is called `orderById`, which implies a lookup rather than a freshly built model, so I'm calling it `order`. It is referenced only in those two `setOrder` calls, so the rename stays inside the lambda.

All three names are private or local, so no callers outside the file should break, though I'll still search the project to be sure. The method references in `observe` have to change along with the function names, or the build fails. I'm leaving the `latitudeString`/`longitudeString` fields and the `setOrder` handler alone because their names already fit. Nothing should behave differently. There is no new logic to test, so it is enough that the build compiles and that a quick run still shows and hides `cardOrderChart` and stores the outlet coordinates as before.